The POI search results handler in MBuildPoiActivity copies `resultList` into a local `realResultList` and then uses only the copy. The copy adds nothing and hides where the data comes from. Remove it so the method reads cleanly and lint stops flagging a redundant variable, without changing how results display or paginate.

Right now the handler sets `hasItems` from `CollectionUtils.isEmpty(resultList)` and then assigns `resultList` to `realResultList` without transforming it. The local is used in two places. On page 1 it is cast to `MutableList<PoiBean>` and passed to `mAdapter.setNewInstance`. On later pages it goes to `mAdapter.addData`, which appends to the rows from earlier pages. Because the local is a plain alias, I can use `resultList` directly in both calls and keep the cast on the first-page path. This does not change the empty-list branches or the load-more toggling, and the `var` declarations of `hasItems` are left as they are.

I am doing the same cleanup of redundant temporaries in a few other places, such as inlining returns and `val info = item`, so this stays a pure refactor. A test should check that page 1 replaces the adapter data and later pages append, exactly as before.